The shared helper class in app.util is being renamed from AppUtils to AppUtil. The service order detail screen, and the other order, takeout and refund screens, still import and call it under the old name, so they stop compiling once the rename lands. Every caller should refer to AppUtil instead, with no change in behaviour: toolbar titles, dialog messages, toasts, button labels, countdown text and spacing must all come out exactly as they do today. A consistent single name matters so the module builds and nobody has to guess which spelling to use.

Right now this activity imports app.util.AppUtils and leans on it in many places where it needs a localized string or a pixel size. The toolbar title comes from getString2(this, R.string.s451). The confirmation dialogs for cancelling, deleting and paying read their messages through getString2, and so do the evaluate and complain entries in the action sheet and the operate buttons built for rated and unrated orders. The repair and countdown text pass getString2 output into String.format. The goods list divider and the padding on generated operate buttons use dpToPxSystem(10) and dpToPxSystem(1).

The cause is purely a naming one. Once the class is called AppUtil, every one of those references, and the import, no longer resolves. The other order screens share the same problem. GoogleODetailActivity, OrderDetailActivity and RefundActivity import the same class and call getString2, dpToPxSystem, getDisplayMetrics2 and pxToDpFloat. So the update has to cover the whole set of callers together, or the module stays broken.

I could leave a thin AppUtils class behind that forwards to AppUtil. That would let callers move over gradually. But it keeps two names alive for the same helpers, and that is exactly the confusion the rename is meant to end. Since the call sites are mechanical and the method names and argument lists stay the same, I would rather switch every caller outright: change the import and replace the class qualifier at each use, touching nothing else. That keeps the change reviewable and makes it plain that behaviour cannot shift.

There are a few spots I want to handle carefully. The countdown inside the RxJava observer calls getString2 with ServiceOrderDetailActivity.this rather than this, and that receiver has to stay as it is. Only the class name changes there. The format calls for home_service_s092, home_service_s080 and home_service_s063 must keep their arguments in the same order, because the s063 text is rendered through Html.fromHtml with a font tag inserted as the argument. The applyreback label still comes from home_service_s081, not from the server name. Beyond Java references, I still need to check for fully qualified app.util.AppUtils mentions, reflection by class name, and keep or ProGuard rules that name the old class. Those would not fail at compile time but could break a release build.

Beyond these four activities there are probably more callers elsewhere in the project, in other modules or in adapters. A project-wide search for AppUtils needs to come back empty afterwards, apart from anything deliberately unrelated. The helper class itself has to carry the new name with the same static methods, getString2(Context, int), dpToPxSystem(int), getDisplayMetrics2() and pxToDpFloat(int), so the call sites keep their current shapes.

As for checks, the main one is that the whole project compiles with no reference to the old name left. On top of that, I want a light check on the service order detail screen that the toolbar title, one dialog message, the operate button labels and the countdown text match their resource strings as before. The bottom-sheet peek heights computed in the takeout screens should also come out identical, since they depend on getDisplayMetrics2 and pxToDpFloat and that arithmetic should be untouched.